The HomeSubcomponent fields for the view model, API and repository providers are typed with the unclear zm.a_2 interface, not the standard provider type. The other injectors are moving to javax.inject.Provider, so Home should match. That keeps wiring between components consistent and readable.

HomeSubcomponent keeps three public provider fields: homeViewModelProvider, homeApiProvider and homeRepositoryProvider. All three are typed as zm.a_2 with generic arguments, and that name says nothing about what the fields are. The shared DependencyProvider now implements dagger.internal.Factory. It takes and casts javax.inject.Provider where it used to take zm.a_2. The sibling injectors are moving their fields to javax.inject.Provider too, so Home would be the one holdout. Any assignment from those types into these fields would probably stop compiling or need casts.

I only retype the field declarations and keep the generic arguments as they are. Wrapping the values or adding adapters would leave two provider types in the codebase. The HomeSubcomponent constructor and any code that reads these fields still need a look to confirm they accept javax.inject.Provider. The main check is that the module compiles and that resolving the Home view model through these providers still yields a working HomeRepository built from HomeApi.